Writing a range of this segmented byte string into a buffer gives wrong results when the range does not start at the first byte. The third argument is treated as an end position rather than a byte count, and the buffer's size grows by the wrong amount. The range comparison also misbehaves for nonzero offsets. Both should honour offset and length exactly.

In getDrawableState(buffer, i, end), the loop runs while i < end, so the third argument acts as an exclusive end. Callers probably pass a byte count, as the buffer's size bump suggests, since it adds the third argument. With a nonzero offset, two things go wrong. The loop stops too early. And onDraw.dispatchDisplayHint(this, 0) always picks segment 0, so segmentStart and the per-segment arithmetic are measured against the wrong segment whenever the offset lies past the first one. The comparison method further down has the same flaw: it walks from segment 0 even though it starts at i.

I'll rename the parameter to byteCount and derive end as i + byteCount. That keeps the loop body unchanged rather than rewriting it around a countdown. Both methods will then look up the segment that contains i, and the buffer size will grow by byteCount. The comparison method already rejects out-of-range requests through its dispatchDisplayHint() - end check, so only its segment lookup needs fixing. Tests should cover offsets that fall in a later segment, ranges that cross segment boundaries, a zero count, and a check that the buffer size grows by exactly the count.